Backing out of a bookmark's "Remove" confirmation with the back key may not fully cancel it. Afterwards, choosing "Remove" on a different bookmark, on the map or in the list, must ask about and delete that bookmark, not an earlier one. Otherwise the user can lose the wrong saved place. The back key should count as cancelling, just like the Cancel button.

The existing list test covers only one way out: tap Cancel on the "Remove "Park"?" dialog, then remove Center, and check that Park survives. Backing out with the back key takes a different route. The dialog is cancelled, and the negative-button listener probably never runs. If the screen remembers the place to remove in a field, or reuses a dialog built for the first choice, that stale state may survive a back-out. Whether it does still needs a look in the map and list activities. I want the remove confirmation to rebuild its message and target from the current choice every time. A back-out should also reset things the same way Cancel does. The simplest fix is to handle cancel and dismiss in one place rather than only in the Cancel button's listener.

The tests should pin both screens. On the map, with bookmarks "Center" and "Park" added, tapping marker 0 should offer "Remove "Park"?". Back out, then tap marker 1, which should offer "Remove "Center"?". Confirming should leave the tags as "[Park, Bookmark Example]". In the list, I'll extend the existing test so that after Cancel it also opens Park's confirmation again and backs out of it. Only then does it remove Center. That mixes both exits before the real removal, which catches state left over by either one.